The world-render listeners, including the trajectory preview, subscribe to an event type named MoveEvent2, even though they draw overlays at render stages. That name hides what they listen for. They should be typed against a clearly named world-render event, with unchanged rendering behaviour.

TrajectoryListener extends Listener<MoveEvent2>. Its onEvent checks event.getTarget() for RenderStage.PRE and then tests whether the player holds one of the item classes from Trajectories before drawing with GL11. Nothing here is about movement: the event carries a render stage and fires during world rendering. The many other overlay listeners (ESP, tracers, name tags, chunk outlines, placers, crystal aura, and others) use the same type with PRE, POST or WORLD checks. The type name is the only issue, and a clearer name is RenderWorldEvent.

The fix is to change the generic parameter and the onEvent signature to RenderWorldEvent in this file. Every sibling listener must change in the same step, along with the event class itself and whatever posts and dispatches it, which I still need to check, or dispatch by type will fail to compile or silently miss listeners. The body stays as it is, because getTarget() and getType() must keep their meaning. A test should confirm that the trajectory overlay still draws only at the PRE stage while a matching item is held.